When a cash drawer is enabled through a printer that accepts the connection but never answers the first status query, the enable is refused, yet the connection to the printer stays open. The drawer ends up not enabled while still holding the port, and that port cannot be reused. A failed enable should leave nothing open: the refusal should carry the same error as now, the connection should be closed, and the drawer should still close cleanly afterwards. A test should cover this case. The tests that register a copy of a jpos.xml entry under another name should share one way of doing it.

In `CashDrawerService`, enabling the device opens `m_port` and then reads the drawer status for the first time. A failure to open the channel is already turned into `JPOS_E_NOHARDWARE`. The comment there says an exception from `updateStatus` passes through unchanged, and it does so without touching `m_port`. So when the read fails, the port opened for it stays registered and the socket stays connected, even though the device never became enabled.

I plan to catch `JposException` from that block, call `IOPort.releasePort(m_port)`, set `m_port` to null, and rethrow the same exception. I rethrow it instead of wrapping it so that callers keep the error code they get today. I don't use a finally block, because a successful enable has to keep the port. Releasing also matters for what comes next: a later enable has to open the port again instead of finding a stale one. `close()` on the drawer that is still claimed but not enabled also has to keep working, so the test closes it in a finally block. The printer service probably has the same gap, for example when enabling with the cover open, and `IOPort` release has to close the status connection as well. Those still need a look alongside this.

For the test, I register a copy of the `CashDrawer` entry as `SilentDrawer` whose port is `tcp:localhost`, pointed at a `ServerSocket` on an ephemeral port that never replies. After open and `claim(1000)`, enabling must be refused with `JPOS_E_NOHARDWARE`. Then I accept the queued connection, set a 5000 ms read timeout, and read until end of stream. The unanswered status query comes first, and then the socket must close. If the port were still held, the read would time out and the test would fail, which is exactly the case I want to pin down.

Copying an entry is currently written inline in the status-reversal test: fetch the registry, cast to `SimpleEntry`, copy, rename the logical name, add. The new test and the printer tests need the same steps. I'll move them into a `copyEntry` helper in `JposAssert` that returns the registered copy so callers can adjust its properties, and use that helper in both drawer tests.